The stock report paywall listener, like the other Stock Report Plus paywall and click code, builds its GA4 item bundles and view-item-list events through AnalyticsTracker helpers and uses AnalyticsSession.ensureSession() as a warm-up. The rest of the app's Firebase analytics goes through the shared FirebaseAnalyticsManager. Stock Report Plus paywall impressions should be built by that manager, so the GA4 view_item_list payloads match the rest of the app and there is one source of truth for GA4 bundle shapes.

Today the paywall listener does the following in order:
- fires the clickstream impression;
- builds an item bundle with AnalyticsTracker.buildBrandItemBundle, using an item id, an item name, "market_tools", "stock_report_plus" and a "stock_report_plus_" list name built from the tab slug;
- builds a page bundle with childFragment.buildGaBundle;
- builds the view-item-list map with AnalyticsTracker.buildViewItemListEvent.

Between these steps it calls AnalyticsSession.ensureSession(). The sibling files this change moves — StockReportClickListener2, PaywallHost, PaywallVideoBlockerListener — are being switched to FirebaseAnalyticsManager.getInstance() and its getViewItemListBundle, getViewItemListMap, getSelectItemBundle and getGa4PageView methods. If this listener stays on the tracker helpers, the Stock Report Plus screens end up with two ways of building the same GA4 payloads.

I will swap the two builders for getViewItemListBundle and getViewItemListMap and keep the same arguments in the same order. I will replace each standalone ensureSession() call with a bare FirebaseAnalyticsManager.getInstance(), so the manager's singleton is touched at the same points where the session was warmed before. I am not rewriting mergeDefaultParams or the default-params path. They are not GA4 bundle builders, and the click listener also leaves mergeDefaultParams on AnalyticsTracker, so I keep the change narrow.

I still need to check that the manager's bundle keys and item-list semantics match what buildBrandItemBundle and buildViewItemListEvent produced. That matters most for the list-name argument when tabSlug3 is null and concatTwo receives a null second part. I also need to confirm that getInstance() is safe to call before Firebase is initialised, since it now stands where the session warm-up was.

A test should drive the impression and assert the view_item_list map it produces:
- item id, item name and category;
- "stock_report_plus" as the list id;
- the "stock_report_plus_" list name, for a normal tab and for a null tab slug;
- the merged page bundle keys.